NOThreadLoader cannot report download progress, because the downloader it holds only returns a stream and never the content length. It should learn the length when one is known, so callers can show progress. A non-2xx HTTP response must not end up cached as an image.

Right now NOThreadLoader builds a plain HttpClientImageDownloader around its own DefaultHttpClient and stores it as an ImageDownloader. That type only hands back an InputStream, so the loader has no content length. The class already imports DownloadResult and DownloadProgress, so it is probably meant to report progress, but the length never reaches it. I could read Content-Length myself inside the loader with a second request. Instead I am subclassing the downloader. It keeps the same client and returns a DownloadResult that carries the entity's length, or -1 when the length is unknown.

The field changes to the concrete ProgressHttpClientImageDownloader so that the new getStream(String, Context) overload can be called. Non-HTTP schemes still go through the inherited getStream with the length unknown. The subclass also throws on a non-2xx status or a null entity, so error pages do not get written to the disc cache. The PluginDataCenter setup now passes a DefaultHttpClient into HttpClientImageDownloader explicitly. Tests should check that the length is passed through, that -1 is returned for an unknown length and for non-HTTP schemes, that a 404 throws, and that the body is streamed rather than buffered.